The constants holder that exposes Compose's Alignment.Companion values has no single-axis alignments. Only box (two-axis) alignments such as topStart, center and centerEnd are there. Callers that align along one axis need top, bottom, center-vertical, start, end and center-horizontal values backed by Compose's real alignments.

AlignmentConstants currently wraps only two-axis alignments, such as topStart, center and centerEnd. Each is a BoxAlignment built from the matching Alignment.Companion getter. Nothing exposes getTop, getBottom, getCenterVertically, getStart, getEnd or getCenterHorizontally. The wrap-content element now branches on whether the alignment is an Alignment.Horizontal or an Alignment.Vertical, and picks wrapContentWidth or wrapContentHeight to match. So the one-axis values have to exist and must carry the real Compose objects. A box alignment cannot stand in for them.

I add TOP, BOTTOM and CENTER_VERTICALLY as VerticalAlignment, and START, END and CENTER_HORIZONTALLY as HorizontalAlignment. Each wraps the Companion getter the same way the box constants do. I still need to check that the VerticalAlignment and HorizontalAlignment wrappers take those types and pass the underlying Compose object along. A test should confirm that each constant wraps exactly its Companion counterpart. It should also confirm that a vertical value routed through the wrap-content path ends up as wrapContentHeight, and a horizontal one as wrapContentWidth.